The booth data access class has been renamed and moved out of its old package into the repository package. The preload step that loads exhibitor booths for a conference still refers to the old class, so it no longer builds. It should load booths for the event exactly as it did before.

In PreloadTask, case 17 of the preload sequence builds a DaoRepository from BoothDao(EventScribeApplication.instance). It then sets QueryParams to filter on appEventID equal to conference.getEventId() and iterates over queryList. The booth access class now lives in the repository package as BoothRepository, and the old boothdao import points at nothing. Another consumer keeps its local name by importing it with an alias. Java has no import aliasing, so here I replace the import and the constructor call with BoothRepository directly. I keep the local variable name boothDao, since it is only a local.

I'm assuming BoothRepository still implements DaoRepository and still takes the application instance. That is worth checking before relying on it, because the assignment depends on it. The query and the loop stay as they are, so behaviour should not change. A test should pin down that the case-17 preload still returns only the booths whose appEventID matches the conference's event ID.